The forecast view tests leave two paths unchecked. Nothing shows that pressing Back while a side menu is open closes the menu and is consumed, so the app stays put rather than leaving. The phone rotation test also turns the device only on the first day page, never on the ad page. Both paths need covering now that the slide holder no longer closes a menu on a touch. Otherwise a regression in either would go unnoticed.

The menu test in this class opens and closes the side menu by clicking rows and comparing the adapter's items, but it never presses Back. Alongside this, `DoubleSlideHolder` drops its `onInterceptTouchEvent`: touches always reach the main view, and `close()` no longer reports whether a menu was open. That makes Back more important as a way out of an open menu. I want the test to call `activity.onKeyDown` with `KEYCODE_BACK` and assert that it returns true, meaning the key is consumed. Then it idles for 1000 to let the slide animation finish and asserts `isOpened()` is false. Since `close()` now returns nothing, the activity's Back handling probably has to check `isOpened()` itself before closing. That still needs a look, and this test will pin it down. The test needs the `KeyEvent` import.

For rotation, `phoneLandscapeShowsTheWeekFiveDaysToAPageAndPortraitTheDaysAgain` currently recreates the activity while the day `Pager` sits on its first page. I swipe it forward twice before switching to landscape, which probably lands on the ad page. That way the turn has to save and restore the ad page's fragment along with the day fragments, and the later switch back to portrait must still find a `Pager`. I am updating the portrait comment to say the ad page's fragment is saved too.